The callback fields in AccountPullingInteraction (onError, onNeedsAction, onAuthorized) are typed with unclear aliases like hi.l_2, hi.p and uh.u_2, which makes them hard to read. They should use the standard Kotlin function and Unit types, matching the other auth interactions being updated.

Right now AccountPullingInteraction declares onError as hi.l_2<ZentavioTrack,uh.u_2>, and declares onNeedsAction and onAuthorized as hi.p<…,uh.u_2>. Their arities line up with one- and two-argument functions returning Unit. RegisterLiteInteraction, MagicLinkInteraction, UrlOpenInteraction, RegistrationTrackInteraction and the payment listeners are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I want this class to match them, so callers and readers see one vocabulary throughout. I use fully qualified names here, like the sibling interactions do. That avoids adding imports that could clash with the existing short names.

The field types change here, so whatever assigns them also has to take Function1/Function2. The constructor probably does, and it needs a check, along with any unchecked casts in it. Call sites that invoke these fields or pass lambdas need a look too. A compile of the auth module is the main test. A small check can pin down that each callback still fires with the right track and payload.